The favorite-item list rows are hard to read and maintain. Their card backgrounds and the row shape refer to a shape value whose name, r0.P_2.a, says nothing about what it is. The chevron icon is declared with an equally unclear type, x0.f_2. Anyone touching these rows has to dig elsewhere to learn that the background is a plain rectangle and the chevron is a vector image. I want these rows to state their shape and icon types plainly, with the standard Compose names. Nothing should change on screen: same rectangular card background and same chevron.

The favorite item content composes its rows in several places, and they follow the same pattern. One branch sets the card background with modifier.fillMaxWidth(1.0f).background(Color(CommonUi.cardBackground(composer).toULong()), r0.P_2.a). Another keeps a local val shape: Shape = r0.P_2.a. The chevron is held in val chevron: x0.f_2 = y5.f_2.A() and then passed to MaterialCalls.Icon with a size modifier and the outline tint from the color scheme. The code works, but the opaque names hide what it means.

From how they are used, r0.P_2.a is a Shape passed to background(), and it is probably Compose's rectangle shape. x0.f_2 is whatever MaterialCalls.Icon takes as its image, which is an ImageVector. The fix is to use the names that already exist for these things. That means importing androidx.compose.ui.graphics.RectangleShape and using it at every place r0.P_2.a appeared, and importing androidx.compose.ui.graphics.vector.ImageVector as the declared type of chevron. I considered adding a local alias or a helper constant for the card shape. But RectangleShape is already the canonical, self-describing value, so another name would only add a layer. I keep the factory call y5.f_2.A() as it is for now. It still yields the chevron, and renaming what it returns belongs in a separate step.

There are two near-identical row bodies, each with its own replace group key (460104001 and -1611960898). Both need the same background edit and the same chevron type, or they will drift apart. The branch that declares shape as a Shape gets RectangleShape too. The explicit Shape type stays, so later uses of shape are untouched. The replace group keys, the onItemClick cast, the playButton call and the Icon arguments all stay as they are, so recomposition behavior does not change. One thing to confirm: if r0.P_2.a were anything other than a plain rectangle, the background would now render differently. I'll verify that before settling on this.

The same cleanup touches other code. The translation content lambda draws its delete background with r0.P_2.a as well, and it casts its clip target to K.h_2. There I switch to RectangleShape and cast the target to Shape, adding the matching imports. Other files with the same references probably want the same treatment, and they still need a look.

For tests, a screenshot or semantics check on a favorite row should pin down two things. The card background must still fill the width with square corners, and the chevron must still render at 16 dp with the outline tint. Each of the two row variants needs its own check. A compile check also confirms that chevron type-checks as ImageVector against Icon.